On the unbind-bank-card screen, tapping a photo slot should always open the photo picker and remember which slot was tapped, so the chosen image lands in that slot. The tap handler today acts only on a fixed list of button ids and ignores every other tap.

Today ActionButtonClickListener switches on the tapped view's id. Only R.id.action_front, R.id.action_back and R.id.action_all store the id in activity.currentViewId and call activity.createLoadingDialog(). Any other id is silently ignored. That ties the listener to resource ids it doesn't need to know about. A slot with a different id does nothing on tap. Switching on R.id fields also probably needs them to be compile-time constants, which is fragile.

Since the listener is only meant to sit on photo slots, I'll drop the filter. It will always record v.getId() and open the picker, and the R import goes. setPreviewImage reads currentViewId when the image comes back, so I'll note that in a comment. The trade-off is that any view given this listener now opens the picker, so I still need to check where it is attached in UnbindBankCardActivity. A test should tap each slot and check that currentViewId equals that slot's id, that the picker opens, and that the returned image shows in the matching slot.